The add-to-cart flying animation on the floor goods detail screen does not recycle its image views properly. It takes over a view that is still flying, and it keeps adding new views to the overlay without tracking them. Rapid taps should each get their own flight, and finished views should be reused so the overlay stops growing.

Right now the loop over mAnimViews picks a view only if isShown() is true. That means it takes one that is mid-flight, and with no break it ends up with the last such view. A second tap while a flight is running therefore hijacks that view and restarts it from the new start point. When nothing qualifies, a new 25dp ImageView is added to fl_addcaranim but never put into mAnimViews. So the list probably never fills, and views pile up in the layout for the life of the screen.

The condition needs to be inverted so the loop picks the first hidden view, whose flight is over, and breaks there. Any newly created view should also be added to mAnimViews so later taps can reuse it. This relies on the animation end hiding the view (GONE or INVISIBLE), which I still need to confirm in the listener code. A test should fire two taps in a row and expect two distinct views. After the flights end, the next tap should reuse a view and the child count of fl_addcaranim should not grow.